The boat-name handler and its sibling dialog handlers depend on SDK types and methods with short, opaque names such as Yq, I3, w4.a and c. That makes the handling of a boat name or a cancelled dialog hard to follow. These names should become descriptive, with behaviour unchanged, so the navigation flow can be read and maintained safely.

Today BoatNameHandler extends Yq and overrides c(Object) to receive the typed string. For a non-null string it looks up an I3 through BaseNavActivity.getBoatStore().findBoat and passes that value and outerTask.next to showRoute. For a null string it calls w4.a(outerTask.next) directly. The logic is fine. The trouble is that none of these names says what it means. I want the names to read as Callback, onResult, Boat and TaskHost.runIfPresent. The last name matches how w4.a is used: running the next step, if there is one, after a dialog closes.

This cannot be a local edit. The base class and its abstract method are shared, so RenameHandler, DeleteItemConfirmHandler, RadioChoiceCallback and the activity imports all have to move to the new names together, or the overrides stop compiling. The behaviour has to stay exactly the same. A null name still skips the lookup and goes straight to next. A test should check both branches: a name reaches showRoute with next, and null runs next without a lookup.